Form item views crash when a style's Lebel or Content list is shorter than the indexes the binding reads. One list entry too few throws IndexOutOfBoundsException, and the screen fails to render. A short list should instead behave like a missing value and leave that style attribute unset.

Right now the binding reads StyleNavigationLebel.get(2), StyleNavigationLebel.get(1) and StyleNavigationContent.get(1) directly. The only guard is a null check on each list. Lebel therefore needs at least three entries and Content at least two, or get() throws. A null list already leaves these values null, and the adapters are expected to cope with that. A list that is present but short is the only case that still blows up. The sibling bindings (LongTextItem, LotaltyDetail, InvoiceListLayout, Price, Progress and others) do the same raw indexing.

I'd rather not wrap each read in a size comparison. I'll route every read through the data-binding list accessor getFromList, which gives null for an out-of-range index. That makes a missing entry match the existing null-list path, with no new branches. The comment also has to change, because it currently promises a throw. Tests should pass a Lebel list with only two entries and an empty Content list. They should confirm that nothing throws and that size and colour reach the adapters as null.